Adding a client by name from the assistant screen no longer lines up with the data container and the message it posts. Quick-add should still create a NEW client with an empty phone, and clear the input only when a client was actually added. It should show either the "adicionado" or the "já está na lista" text.

AddClientCoroutine calls vm.container.addClient(name, "", ClientStatus.NEW) and reads back a nullable pair: the client and a flag saying whether it was newly added. The callback clear gets false both for a null result and for a name that is already present. The coroutine then posts a message whose text depends on that flag. The container's entry point for this lookup-or-create is probably now getClientByWhatsApp, which takes the same name, phone and status and returns the same pair. The name is unclear for what it does, but the call site only depends on that contract. The message's constructor also seems to want one more argument, a list of Long. Nothing here has ids to attach, so an empty list fits.

I could add back an addClient wrapper on the container instead. But the category save is also moving to call categoryDao directly rather than a container helper, so I call the existing method as it stands. A test should cover three cases. A new name clears the input and shows "Cliente … adicionado". A duplicate keeps the text and shows "… já está na lista". A null result clears nothing and does not crash.